Two problems on the login screen. After a successful login the app keeps the user's password in the "user_info" preferences and fills it back into the password field next time. Only the account should be remembered, and a password saved earlier should be cleared. Separately, the one-button CustomerDialog crashes when its button text is set before the dialog is shown, which is the natural order for callers. Text set before showing should appear on the button once the dialog opens.

Today LoginActivity.saveToSp writes both the account and the password into "user_info", and the activity then fills the username and password fields from those values. I keep the account write and replace the password write with a null under the same "psd" key. I expect preTool.saveStringToSp to drop the key when given null, so a value saved earlier is also cleared on the next login. That needs a check in the helper. With the key gone, the password field should come up empty. The existing remember-me test has to change to match. It should expect an empty password field, and it should also assert that no value in the "user_info" preferences equals the password that was typed, so it cannot quietly end up under some other key.

In CustomerDialog, sureBtn is assigned only in onCreate, which runs when the dialog is shown. Both setTextToBtn overloads call sureBtn.setText right away, so calling either one before show() throws a NullPointerException. I could make callers show the dialog first, but that is an odd rule and easy to break. I could look up the button earlier, but the content view does not exist before onCreate. Instead I keep the wanted text in a CharSequence field. Each setter stores it there and applies it at once only if sureBtn already exists, and onCreate applies any stored text after finding the button.

The String overload still ignores null, and the int overload still ignores ids of 0 or below. The resource is resolved with context.getText, so both overloads store the same kind of value. A new test builds the dialog on a LoginActivity and sets R.string.sure before show. It then checks the button's text, that a click calls back(), and that the dialog closes.